In VideActivity, every method that calls the video backend through Retrofit stores its service proxy in a local variable named topicService. It does this whether the interface is VideoApiService, FindNewListApiService, GiftApiService, MmMoneyApiService, ShareApiService or VideoAllApiService. The name points to a "topic" API this activity doesn't use, so readers must check the declared type each time to see which backend interface a call goes through. Each local should be named after the interface it holds. Behaviour, endpoints and callbacks must stay exactly as they are.

The activity has a run of small methods that all follow one pattern. Each builds a Retrofit instance with GsonConverterFactory and the same base URL, creates a service proxy from an interface, gets a Call, and enqueues a retrofit2.Callback. The follow action uses VideoApiService.attentionservice. The video detail, comment list and add-comment calls use FindNewListApiService (videoservice, pingservice, addpingservice). Giving a gift, the reward list and the gift list use GiftApiService. The balance lookup uses MmMoneyApiService. Sharing uses ShareApiService, and liking uses VideoAllApiService. In all ten of these the local holding the proxy is called topicService. It looks like the pattern was copied from somewhere else and the name was never updated.

Nothing fails at runtime. The cost is in reading. When I'm in one method I can't tell from the call site whether topicService.videoservice and topicService.GiveGiftservice go through the same interface. Searching the file for topicService turns up ten unrelated things. The word "topic" also suggests a feature this screen doesn't have, which misleads anyone hunting for where a gift or like request starts.

I'll name each local after its type in lower camel case: videoApiService, findNewListApiService, giftApiService, mmMoneyApiService, shareApiService and videoAllApiService. With that convention, the same interface gets the same name wherever it appears. The three FindNewListApiService methods will agree, as will the three GiftApiService methods. Anyone who learns one method can predict the others. The larger fix the code invites would be to build Retrofit once and keep the service proxies as fields, since every method repeats the same builder and base URL. That changes object lifetimes and the structure of the class, so it's a separate decision. Here I only want clearer names, with no change in behaviour.

Each variable is a local declared inside its own method, so renaming it can't clash with another method's locals. I still have to check that none of the new names shadows a field or an existing local in the same method, such as a field already called giftApiService. I also need to confirm that no anonymous Callback body inside these methods refers to topicService, because any such reference has to be renamed along with the declaration. Since this is only a rename, the Call variable named login stays as it is. So do the API method names, argument order, generic types and callback bodies. The whole change stays inside this one file.

The change is a pure rename, so the compiler is the main check. If any use of topicService is missed, the build fails on an unresolved symbol. If a new name clashed with something in scope, that would most likely surface as a duplicate-variable error or an obvious shadowing problem. No new behaviour needs a test.

If the project has tests for this activity's network calls, for example ones that stub the base URL and check the request path and parameters for follow, like, share, gift and comment, they should pass unchanged. Those are the things a test here should confirm: each action still reaches the same endpoint on the same interface with the same arguments, and each response still goes through the same callback logic.